Opening the dine-in menu search screen immediately closes it and returns the user to the previous screen, even though no order has been completed or rejected. The screen should stay open and only navigate back once the order is actually completed or rejected.

The two LaunchedEffect blocks in DineInMenuSearch are keyed on uiState.isOrderCompleted and uiState.isOrderRejected. As the comment says, they run on first composition and again whenever the key changes. Today the body only checks that the current back stack entry is RESUMED before calling popBackStack, and never reads the flag itself. So on the first composition, with both flags probably false, the effect still pops as soon as the entry is resumed. A flag flipping back to false would also pop. The key only decides when the effect runs, not whether popping is wanted.

The smallest fix is to require the flag to be true in each condition, alongside the existing RESUMED check, so nothing is popped mid-transition. I'm keeping LaunchedEffect rather than moving to a one-shot event channel, since the state-driven shape fits the rest of the screen. A test should show that the screen stays on the back stack when both flags are false, and pops exactly once when either flag becomes true while RESUMED.